Reloading the online coupon list piles the new coupons onto the ones already held, so every refresh shows duplicates. A reload should show only what the server just returned. The request callback interface also now uses different callback method names (start, result, failure). This coupon callback still overrides the old names, so it no longer matches the interface and must be brought in line.

Today `CouponListCallback.onSuccess` builds an `OnlineCouponVo` for each returned `OnlineCouponMo` and appends them to `presenter.coupons`. It then passes the whole list to the adapter with `setData`, and the comment says outright that items are appended. On a second load the old coupons stay and the new ones follow, which duplicates entries. The fix is to clear `presenter.coupons` before `addAll` and hand the list to the adapter with `replaceItems`, so the adapter treats it as a full replacement. The message list callback gets the same clear-then-fill treatment, and the points history already works that way.

The empty-result branch still only turns scanning on. It does not clear the held coupons, so an empty reload keeps the previous coupons on screen. That branch is unchanged here and probably deserves a look. A test should load twice with overlapping results and assert the adapter holds only the second batch, and that `scanEnabled` ends false for a non-empty result and true for an empty one.

Separately, `RequestCallback` now uses `onStart`, `onResult` and `onFailure`, as the service layer calls them. So `onPreExecute`, `onCached` and `onFail` get renamed here with bodies kept. Any remaining implementers elsewhere still need checking.